The provider classes that build view-state creators and message factories declare their dependencies against the javax.inject Provider interface. The rest of the wiring in this codebase expects the provider type t.a.a, so these classes should use that type consistently.

ResourceAndMarkdownProvider currently implements javax.inject.Provider. It holds two javax.inject.Provider references, one for StringResources and one for TimeFormatter, and takes both in its constructor. The misleadingly named markdownItemFactoryProvider actually supplies the TimeFormatter. Sibling factories such as SelveRiaSectionsFactory, DataExportViewStateCreatorFactory and WhatsNewViewStateCreatorFactory follow the same pattern and are being moved to t.a.a. This class has to match them, or the code that passes providers between these factories would mix two provider types.

I will change the implemented interface, both field types and the constructor parameter types to t.a.a, spelled out fully as the neighbouring files do. I will keep the field names, the odd markdownItemFactoryProvider included, so that callers that read these public fields still compile. The get() body should stay as it is, probably still calling get() on each dependency. Whoever constructs this class still needs checking, to confirm it passes t.a.a instances. A test should build the class from two stub providers and check that get() returns a fresh MessageStateFactory built from those providers' current values.